The SSDP advertisement of the VSM port always goes to the standard multicast group and port. Nothing can redirect it, so it cannot be exercised on loopback in tests or local runs. The target should be configurable and still default to the SSDP multicast group. The advertisement should start as soon as the app starts, not only when something first requests it.

In the Koin module, AdvertisementService is a lazy single built only from networkService and servicePort. It is never created unless some other component injects it, and its SSDP service always targets the standard multicast group. I am giving AppSettings ssdpGroupAddress and ssdpPort, read from the ssdp.group and ssdp.port system properties with the SsdpConstants multicast values as defaults. The module passes them through to AdvertisementService, which hands them to ssdpService. I am marking the single createdAtStart so that advertising begins when Koin starts. I am not wiring a test-only path. With a unicast target like 127.0.0.1, SsdpAdvertising must skip joinGroup and leaveGroup, since there is no group to join.

The module also has to follow renamed parameters elsewhere. UcsFacade.host now takes port and ucsAcceptor, and UcsDiscoveringService now takes connectionManager. These are pure renames at the call sites. A Robolectric test should bind a loopback listener and point AdvertisementService at it. It should then check that a NOTIFY arrives with the matching host, Alive nts, nt "ugcs:vsm", and a tcp location ending in the service port.